Several names in the login code are misleading. The parser callback's argument holds the server's response body, but it is called `reqBody` as if it were the request. The local that holds the parsed login result is a `LoginBean` but is called `userBean`, which is easy to confuse with the `UserBean` it contains. The same sort of naming drift shows up in other activities. Please make the names say what the values really are. Behaviour should not change.

In the login request, the anonymous `BaseParser<LoginBean>` overrides `parseResData(String reqBody)`. It checks that the string is non-null and not empty, then hands it to `JSON.parseObject` as a `LoginBean`. That string is the response text, so `resBody` is the honest name. In `onResponseFinished`, a `LoginBean` named `userBean` is created and then immediately replaced by `response.getT()`. After that, `getStatus()` is checked against "1", `getUserInfo()` supplies the user id for `Preference`, and the user info is saved through `afeiDb` and `VehicleApp.setUserBean`. Calling the outer object `userBean` makes `userBean.getUserInfo()` read like a user inside a user, right next to `dropTableIfTableExist(UserBean.class)`. Renaming it `loginBean` separates the wrapper from the `UserBean` payload.

I'm keeping this a pure rename. The `new LoginBean()` that gets thrown away is pointless, but removing it is a different kind of edit, so I leave it alone. Every use in the callback has to move together, or the code won't compile. I'll also apply the same `reqBody`→`resBody` rename to the parser in `NewSortlistActivity`, along with `recyclerView`→`listView` there, since it is a `ListView`. In `FeedbackActivity`, `useid` becomes `userId`. Any other parsers that use `reqBody` probably need a look as well. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus a login smoke test that checks `user_id` is still stored is enough.